Each strategy names its moves differently: TrucoPlayer has chooseMove, wantsTrucoRound and wantsTrucoWithHand, while PlayerAi uses other names. The local seat needs to drive any strategy, chosen by name, through one common set of calls. TrucoPlayer should fit that shared shape without changing its behaviour.

TrucoPlayer already declares that it implements Player. Its three decision methods, though, carry names of their own. chooseMove branches on gameState.round: round 1 plays a safe card, round 2 may bluff, and any later round returns 0. wantsTrucoRound branches on the round for rounds 1 to 3 and returns false otherwise. wantsTrucoWithHand ignores the hand and just forwards to wantsTrucoRound. The Player interface now asks for choosePlay, shouldBid and isFavourable, so the seat code can call any strategy the same way. The fix is to rename these methods rather than add thin wrappers that call the old names, since nothing should keep using the old names.

The bodies stay as they are. isFavourable still delegates to shouldBid. It still ignores the partner's cards and declines outside rounds 1 to 3.

PlayerAi gets the same renames. I still need to check for any other caller of the old names. A test should run each named strategy, TrucoPlayer among them, through a full game over the client, so a mismatched name or dispatch shows up.